Calls to CommonClass.showToastMessage in the change-password screen, and in other activities, pass a bare 0 as the duration argument. A reader has to remember or look up what 0 means. The wanted outcome is that every one of these calls states its duration with the named Android toast-length constant, with no change in behaviour, so the intent is clear and stays consistent across the app.

In ChangePasswordActivity there are three calls to showToastMessage, each with the literal 0 as its last argument. One shows the no_internet string after submitFlag is cleared. One shows the server "message" for both success and failure. One shows the "message" in the branch that does not log out. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with that constant changes nothing at runtime. It only makes the meaning readable. I'm using the framework constant rather than defining one of my own because showToastMessage probably forwards the value to Toast or to something that expects the same duration semantics. It's worth checking that this is true and that the argument isn't actually a Snackbar duration, where 0 means something different.

The file needs an import for android.widget.Toast. Other activities make the same swap: SignUpBankDetails, VerifyMobile, ChatSettings, ChatGroupInfo, ForgotPassword, AddUserToGroup and AlertDetails, each adding the import where it is missing. Since behaviour is unchanged, no new test is needed beyond confirming that everything compiles and the toasts still appear briefly.